The timeout retry task reaches straight into the alert dialog: it reads the dialog's app reference and calls its layout and menu-rebuild methods directly. It should use static accessors on the dialog, the way it already reads body, mode and listener. Task creation should also take an account alongside the dialog, so callers can supply account context later.

Right now `RetryTask.run` mixes styles. It uses `AlertScreen.getBody`, `getMode` and `getListener`, but it writes `screen.app.pendingStatusMessage` directly. It also calls `screen.onStart()` after swapping in the timeout message, and `screen.resetMenus()` when the mode is 18. To make every access go through the dialog's static helpers, I'll add three accessors that return `app`: `controllerOf`, `getApp` and `appOf`. A comment will say they are interchangeable, and `RetryTask` will use `getApp`. I'll also add two that return the dialog itself, `getSessionState` and `getGameState`, so `onStart` and `resetMenus` are reached the same way. Their behaviour stays exactly what it is now.

For construction, `RetryTask` gets a public two-argument constructor taking an `AlertScreen` and an `Account`. It delegates to the old single-argument one, which becomes private. The account is not stored or used yet. The only call site, where `AlertScreen` schedules the task when `timeout` is non-zero, passes `null` for now. Any other callers of the old constructor probably need a look. A test should check that after the timeout the timeout message is shown and `pendingStatusMessage` is cleared, and that mode 18 still rebuilds the menus.